SdkManager2 is a singleton, but the account list screen reaches it through `getGameKey()`. That name says nothing about what it returns and does not match the rest of the codebase, which uses `getInstance()` for singletons. The account list code should get the shared SdkManager2 the same way the other auth screens (login, register result) now do. Its behaviour must stay exactly the same: clearing the account cache, activating an account with the session token, saving login state, submitting real-name data, and clearing saved state on errors.

Every call from AccountListFragment into SdkManager2 goes through `SdkManager2.getGameKey()`. This covers `clearAccountCache` in `resetAccountState`, `getSessionToken` when activating an account through `LoginHelper`, `saveLoginState` and `submitRealName` on the non-register path after login, and the `clearUserGameId`/`clearSavedState` pair in both `onError` and `onRequestFailed`. SdkManager2 keeps a `private static volatile SdkManager2 instance`, so the accessor is a plain singleton getter. The name `getGameKey` is unclear and does not match the other singletons used here, such as `UserDatabase.getInstance()`, `Logger.getInstance()` and `VoucherAdapter.getInstance()`.

The accessor is being standardised on `getInstance()` across the project. LoginFragment and RegisterResultFragment are moving to it as well. I could keep a `getGameKey()` alias for a while, but that would leave two names for one object and invite mixed use. A clean switch at each call site is simpler. I will change only the accessor and leave the methods called on it, their arguments and the order of calls alone. In particular, `clearUserGameId` still runs before `clearSavedState` in both error callbacks.

Any remaining `getGameKey()` callers elsewhere still need a search before the old name goes away, or the build breaks. I should also confirm that `getInstance()` lazily creates the instance the way the old getter did, so `resetAccountState` cannot hit a null when the fragment is the first thing to touch SdkManager2. A test should check that the session token passed to `activateAccount` and the state cleared in `onRequestFailed` still reach the same shared instance.